UiHelper's "close the current screen" builder step is being renamed from finishSelf to finishCurrent. The Toker search and location screens still call finishSelf, so they need to use finishCurrent for the project to keep building. Navigation must not change: each screen still closes and opens or returns the same way.

In TokerActivity's click handler, the search screen tags each item in searchAdapter's data with classyid. It then calls TokerDbHelper's insertAll. In the onInserted callback, it builds a UiHelper chain that puts "id" and "title", calls finishSelf, and starts TokerDataActivity. The comment explains that waiting for onInserted means the next screen's query already finds the rows, and that finishSelf closes the search screen. TokerNearbyActivity uses the same chain. TokerNearbyLocationActivity calls finishSelf before setResult. Since UiHelper's method is probably renamed to finishCurrent elsewhere in this work, every finishSelf call breaks.

I swap each call to finishCurrent without touching anything else. The insert-then-navigate order stays, and so do the extra keys that onActivityResult reads. I also update the comment's wording so it doesn't name a method that no longer exists. I still need to search the rest of the project for other finishSelf callers. A test should check that after onInserted the search screen is finishing and TokerDataActivity gets the same "id" and "title". It should also check that the location screen still returns its result and closes.